Several local variable and parameter names in the prove manager are misspelled, such as the questionario flag and the compiled fascicolo parameter of the method that loads correction blocks with answers. The same kind of typo appears in names elsewhere in the codebase. These names make the code harder to read and search, and they hide the real terms (questionario, fascicolo) behind near-misses. Please fix the spelling of these identifiers so they match the domain words. Behaviour, method signatures seen by callers, and any string values the application compares or stores must stay exactly as they are.

In ProveMgr, two methods compute a boolean named isQestionario. It starts false and becomes true when the first three characters of the strumento's tipo equal "QST". It is then passed to strumentoDao.strumentoCompilatoDallAlunno along with the alunno id, strumento id, sequenziale, the motivo or tipoCompilazione, and the connection. getBlocchiDiItemConRisposte takes a parameter spelled fascicocloCompilato and reads its strumento id and sequenziale to call bloccoDao. The logic is fine. Only the names are wrong, which makes a search for "questionario" or "fascicoloCompilato" miss these spots.

The fix is a plain rename: isQestionario becomes isQuestionario in both methods, and fascicocloCompilato becomes fascicoloCompilato. These are locals and a parameter, so nothing outside the method bodies refers to them. Java does not tie an overriding method's parameter names to the interface, so renaming the parameter on the @Override method cannot break IProveMgt or its callers. Still, I should check whether the interface declaration has the same typo and fix it there too, as the IScuoleMgt and ScuoleMgr pair is handled. An IDE rename is safer than find-and-replace, since it limits the change to the real symbol.

What I must not touch are string literals. The comment near the motivo says it has to match the literal that salvaProvaAlunno compares with, character for character, and the "QST" prefix check depends on stored data. The same rule holds for the other files in this cleanup. In AlunnoLocalDao only the parameter is renamed, and keys like "LUOGHO_NASCITA" and "MSSE_NASCITA" are kept because callers pass those exact values. In ClasseLocalDao the proveCalsse map, in CalcolaPunteggi the nextALunno loop variable, and in ScuoleMgr the mecconograficoIstituto parameter are renamed consistently across every use.

No new test is needed to pin down behaviour, because none changes. The check is that the project compiles and the existing tests for salvaProvaAlunno and getBlocchiDiItemConRisposte pass unchanged. Those tests should include the QST flag being passed through and the block lookup by strumento id and sequenziale. I also want to grep for the old spellings afterwards to make sure no stale references to the renamed locals are left.